The exchange history screen merges newly fetched pages into its item list on the background fetch thread. It also clears the loading flag there, and only after a successful non-empty page. An empty page or an exception therefore leaves loading stuck and blocks later pages. A spinner can also keep spinning after an exception. The list and the loading flag should be updated only on the UI thread. Loading should always reset, and the spinner should always stop.

Right now the background fetch method mutates activity.items (assigns or addAll) directly on the worker thread. It then calls listener.onUpdate(0, null) and sets activity.loading = false. Those two steps run only inside the branch for a non-null, non-empty result. The adapter reads items on the UI thread, so this is an unsynchronized mutation of a list the UI is reading. Worse, loading is never cleared when the page comes back empty, when a status other than the success one arrives, or when an exception is thrown. Pagination then probably stays locked. The catch block only prints the stack trace, so an exception also skips the StopRefreshRunnable and leaves the refresh spinner on.

I'll wrap the merge and the listener call together in one runOnUiThread, so items only changes on the main thread. The updateListener docs get adjusted because the hop now happens before the listener runs. The catch gets its own StopRefreshRunnable post. A finally clause posts loading = false to the UI thread. Since posts run in order, the merge finishes before the flag clears. A test should check that loading resets after an empty page and after an exception, that the spinner stops in both cases, and that items is only touched on the main looper.